The fields of MatchRecord are named left, top, width, height, priority, alignment and visible. These names describe screen layout, but the fields hold an entry id, an image id, a parent group id, a request id, a date, an action byte and a highlighted flag. PackedRecord and Team have the same problem. getLevel, getValue, isAvailable, getParentId, getRank and isRanked do not say what they return. This makes the record-parsing and filtering code easy to misread. I want these names to describe the data, with no change in behaviour.

This file builds a list of ids from the records whose isAvailable() is true. That method actually tests whether a record's store index points at a volatile type, so the name hides what the filter does. The parsing loop reads 32-byte entries: a short id at 0, a 20-char label at 2, a short at 22 that the group filter compares against, a byte at 24, a short at 25, a boolean at 27 and an int at 28. These land in width, alignment, height, visible and priority. The group filter then compares `width == group`, and the lookup by id walks through `left`. Reading that code, nobody would guess that width is the parent id and left is the record id.

I will rename the fields of MatchRecord to id, imageId, parentId, requestId, date, action and highlighted. I will rename the PackedRecord accessors to getStoreIndex, getRecordId, isVolatile, storeIndexOf, recordIdOf and isCompressed, and in Team, textId becomes pageId. Keeping the old fields and documenting them would leave the confusing comparisons in place, and adding new fields next to the old ones would leave two names for the same data. A plain rename is the clearer fix.

Offsets, sizes and conditions must stay exactly as they are. Every reader of these names has to move too: EntryListScreen, the RecordStoreDb delete and update paths, and probably other callers that I still need to find. Tests should confirm that a 32-byte buffer parses into the same values, that group filtering and id lookup return the same records, and that the volatile id list is unchanged.